The user-log upload sends the USER_LOG_DB.db database file as a multipart field. The upload request is built while the database is closed, but the database is reopened before the request goes back to the caller. The queue reads the file later, when it actually sends the request, and by then the app may be writing to the database again. The server can then receive a file that is half-written or inconsistent. The upload should send the database contents as they were while it was closed. It should keep working even if capturing that state fails.

Right now the method builds a File pointing at AppConfig.getDatabaseDir() plus "USER_LOG_DB.db" and puts it straight into the multipart params. It then calls ServerDataBaseHelper.getInstance().openUserLogDatabase() and returns the request from multiPartJSONRequest. The existing comment already admits the problem: the file is only read when the queue dispatches the request, and the database is open again by then. Closing the database around request construction protects nothing, because nothing reads the bytes during that window.

Moving the reopen until after the request completes would need hooks in the listener and the error path. It would also keep the user log unavailable for the whole network round trip. Instead, I'll copy the file while the database is still closed and hand the copy to the request. I'll add a small private static helper that streams the source into AndroidApplication.instance.getCacheDir() under the same file name, using an 8192-byte buffer and try-with-resources. Keeping the name matters because the multipart part probably takes its filename from the File, and the server may expect it. If the copy throws an IOException, I'll fall back to the original file. That keeps today's behaviour rather than failing the upload. A partially written copy can be left behind in that case, but it is in the cache and gets overwritten on the next upload. I'll update the comment so it describes the copy.

The copy is never deleted after sending. Each upload overwrites it, which I accept. A test should check that the File passed in the "file" param lives in the cache directory. It should also check that the copy matches the database bytes taken before openUserLogDatabase is called, and that an unreadable source falls back to the original path.